Callers throughout the app reach the session cache through `SessionCacheManager.getInstance2()`. That accessor name is unclear and does not follow the usual singleton convention. Every use in the payment-preferences adapter and in the other fragments that read the current card or its child cards should go through the standard `getInstance()` accessor. The code should then read consistently and not depend on the odd name.

In this adapter, `isPriorityDistributionWithNoSecCards`, `isPriorityDistributionWithSecCards` and `sendDataToPriorityVC` each call `SessionCacheManager.getInstance2().getChildCardsOf(currentCard)`. The two predicates call it twice in one expression, once for the null test and once for the size test. The third passes the result into the shared data under "PRIORITY_LIST" before jumping to "PriorityDistributionPreferences". I only need to change which accessor returns the manager. I keep the null and size checks, the `<= 0` and `> 0` comparisons, and the double lookup exactly as they are, so the priority-distribution branching stays the same. I could cache the child list in a local, but that is a separate cleanup and I will keep this edit mechanical.

The same rename has to happen wherever `getInstance2()` appears. That includes the child-card checks in MakePayment and ManualDistributionListing, the current-card reads in the transfer, claim, upgrade, PIN and income screens, and the recent-transactions lookups in ChildCardDetail. The risk is that `getInstance()` returns a different object or does something different. I still need to check in SessionCacheManager that both accessors return the same cached instance. If they do not, child cards and the current card could come back empty. A test should confirm that with a card that has children, the priority-distribution icon takes the secondary-cards path and publishes the same list as before. With no child cards, it should take the other path.